An ambient sound that has already been played is downloaded again from the server whenever the list is reloaded or the sound is saved, even though a copy is already on the device. The sound should use that local copy, so saving works offline and does not re-download.

Right now `AmbienceItem.toAudio` always hands out the remote `path`, so a sound the player has already fetched into the cache still points at the server. Saving it in `AudioRepository` passes `audio.path` straight to `AudioFileDownloader.save`, which downloads it again. I plan to make `toAudio` point at the kept cache file when one exists. That requires the downloader to compute its cache location through a single shared helper, so both sides agree on the file name.

Once the path can be a plain filesystem path, `save` breaks, because it builds `URL(url)` and a bare path is not a valid URL. That would throw an `IOException` and the save would silently fail. I could add a separate `File.copyTo` branch, but that duplicates the partial-file and rename flow and loses progress reporting. Instead I turn the path into a `file:` URI when `audio.isPlayable`. That way the same connection-based copy, the `.part` handling and the progress callback all still apply. I still need to confirm that `isPlayable` really means the audio's path is a local file that exists. A test should check that a refreshed ambience list reports the already downloaded file as the item's path.